The tooltip dismissal in the supplementary line number selection screen is written twice: once inline in the activity, and again in case 2 of the shared deferred-action dispatcher, which has drifted and reads the wrong view. The screen should rely on one correct implementation so the two cannot diverge again.

Today `hidePopupRunnable` is an anonymous `Runnable`. When it runs, it removes its own pending posts from `binding.tooltipAnchor` and dismisses `tooltipPopup`. `DeferredActionRunnable`'s case 2 is meant to do the same for this activity, but it casts `binding.container` instead of the anchor. The shared case is therefore probably wrong, and the inline copy keeps that from showing. I'll point case 2 at `tooltipAnchor` and have the activity build `DeferredActionRunnable(this, 2)`. This matches how the CRM and TAC login screens are moving onto the dispatcher, rather than deleting case 2 and keeping the inline version. The dispatcher needs `binding` and `tooltipPopup` to be publicly readable, which they appear to be already.

`removeCallbacks(this)` compares by identity. It only clears earlier posts if the code posts and runs the same stored `hidePopupRunnable` instance, so the field stays a single `val`. Its declared type becomes `DeferredActionRunnable`, which is still a `Runnable`, so existing posts should compile. One behaviour differs: if the anchor is null, case 2 does nothing and leaves the popup open. A test should post the runnable with a delay, run it, and check that the popup is dismissed and no posts are left pending.